In S2JUnit4ExtensionPreferencePage, the layout setup for the resource path and xls sections declares a GridLayout variable on one line and assigns it on the next. This is needless noise. It should read as one initialized declaration, and the page must behave exactly as it does now.

Right now two methods, the one that builds resourcePathComposite and createXlsContent, each declare a local GridLayout named layout without a value and then assign new GridLayout() on the following line. After that the code sets numColumns (3 for the resource path composite, 1 for the xls composite) and calls setLayout. Splitting the declaration from the assignment adds nothing. The variable is never reassigned or read between the two lines, so folding them into a single initialized declaration is purely cosmetic and keeps the same object, the same column counts and the same setLayout calls.

I am not extracting a helper that builds a GridLayout with a given column count. With only two call sites that would be more churn than this tidy-up needs. Nothing outside these two methods has to change. No new test is needed, though the existing preference page should still lay out its widgets with the same column counts.